When a news fetch returns data that cannot be processed, such as an unparseable published date, the error snackbar can be replaced by the normal update, and whatever was stored before the failure stays in the database. A failed fetch should store nothing and leave the news error shown. Also, recreating the fragment's view should not open a second database instance while the first is still open.

Every time onCreateView runs, the fragment calls Realm.getDefaultInstance() and overwrites mRealm. onDestroy closes it only once. So if the view is recreated while the fragment lives on, an earlier instance is never closed. Closing in onDestroyView instead would break the adapter, because the comment says its results depend on the instance until onDestroy. I'll keep the open instance and only get a new one when mRealm is null or already closed.

In the fetch handling, the catch block shows the news_error snackbar and prints the stack trace, then swallows the exception. The transaction then probably commits a partial write, and onSuccess runs and likely puts the update message over the error. Rethrowing it as a RealmException should make Realm cancel the write and call onError. I still need to check what onError shows, so the message isn't doubled or replaced.

A test should serve a stub response with a bad publishedDate and check that the snackbar text is news_error. The task's error logging should wrap getError in String.valueOf so a null error doesn't break the log call.